The shared info-background colour in the colour-provider interface is fetched with a bare number, 11. That hides which system colour is meant and breaks quietly if the numbering is ever off. It should clearly name the intended SWT system colour so readers and maintainers can trust it.

Right now `SYSTEM_INFO_BACKGROUND` in `ColorProviderStrategy` calls `Display.getDefault().getSystemColor(11)`. The literal 11 is opaque. Judging by the name, it is meant to be the tooltip/info background, but nothing in the code says so. Every implementer of the interface shares this constant, so a wrong index would change diagram colours everywhere with no visible cause. The fix is to pass SWT's named constant, `SWT.COLOR_INFO_BACKGROUND`, which also needs an import of `org.eclipse.swt.SWT`.

I'm not adding a comment next to the number. The named constant documents itself and follows SWT if its values ever change. The behaviour will not stay the same, because in SWT `COLOR_INFO_BACKGROUND` is 29, while 11 is `COLOR_MAGENTA`. The Spanish comment above the field ("Datums de color adicionales") can stay as it is. A test could check that `SYSTEM_INFO_BACKGROUND` equals the display's info-background system colour.